The element that builds and refreshes the NodeImpl node is hard to read. It extends a base type called tz7, its direction has the type gn8, and its locals and parameter have opaque names such as cd, mz and dd. This element, and the other modifier elements that share the same base type, should use meaningful names: the modifier-node-element base, an orientation type, and clear names for the node and the current layout spec. Behaviour must stay exactly the same, so that future work on the update rules is easier to follow and review.

Today create() builds a NodeImpl from NODE_KIND, enabled, shape and direction, then assigns layoutSpec, inverted, start, end and reversed afterwards. update() casts the incoming BaseView to NodeImpl, so any other BaseView throws ClassCastException. It sets updateAllDimensions only when layoutSpec or reversed differs. It writes start, end and inverted without comparing them, and it always calls updateNode with the same node kind. None of that logic is in question. The problem is only that tz7, gn8, cd, mz and dd tell a reader nothing, and the doc comment has to refer to "mz". I will rename them to ModifierNodeElement, Orientation, nodeImpl, node and currentSpec, and update the comment to match.

I am keeping this to a rename rather than also tidying the logic. The comments describe the exact flag semantics, and reshaping the comparisons could quietly change when a full dimension update happens. One subtlety is the local val reversed, which shadows the constructor property. The comparison and the assignment must keep using this.reversed, or the check turns into a self-comparison. Naming the override parameter node keeps it in line with the other elements and probably with the base declaration, which avoids a mismatched-parameter-name warning.

The base type rename cannot be done in this file alone. Every subclass must switch to ModifierNodeElement in the same step, including CallbackModifierElement, LambdaModifierElement, ClockDialModifierElement, FloatValueModifierElement, GraphicsLayerElement and StylusHoverIconModifierElement. Those subclasses also override a() and e(), which become create() and update(). Related names elsewhere move at the same time, such as u2b to Shape and PointerIcons.l to handwriting. Other users of gn8 still need a look. Tests should pin down that create copies all eight values onto the node. They should also check that update sets the flag when only layoutSpec or only reversed changes, leaves it false when only start, end or inverted changes, and still throws on a foreign BaseView.